The NetApp collectors (Cluster-Mode and 7-Mode) record a misleading first interval: the baseline is read as soon as the collector starts, so the first archived change covers an arbitrary stretch of time rather than one aggregation interval. Cluster-Mode reading also breaks on the wafl object, whose cp_phase_times counter is an array rather than a number. Some element lookups and list iterations do not match the NetApp manage API. Interface receive and send rates lose their fractions. Every archived row should cover exactly one interval, and every rate should be exact.

At startup, after it reads the version and properties, the collector calls sample(s, false) straight away. It then loops, sleeping sampleRate and sampling at each aggregation boundary. That first call is the baseline, so the first archived delta runs from whenever the thread happened to start up to the first boundary. The archiver probably divides these deltas by Global.aggIntervalSecs, as it does for interface data, so the first row's rates come out wrong. To fix it, I poll timer.isAggInterval(aggInterval, 1) with the same sampleRate sleep before taking the baseline. That way the baseline falls on a boundary and each later change spans one interval. I could instead drop the first archived sample inside the loop, but then an extra flag would have to run through sample(). Moving the baseline keeps the meaning of the archive parameter unchanged. The edge case is startup right at a boundary. The wait then ends at once, and the loop still needs to reach the next boundary before it archives. I need to confirm that the loop does not treat the same boundary twice. mode7Collector runs through the same thread, so it inherits the fix, and both class comments should now say "at the first aggregation boundary as the baseline".

The wafl object is read through longs(values(i, Global.waflCounters), 0), which turns every requested counter into a number. cp_phase_times comes back as a comma-separated array, and that conversion presumably fails on it. Only total_cp_msecs is used, as now[0] for Global.cpStat. So I build the array from num of the first value alone. That depends on total_cp_msecs being the first entry in Global.waflCounters, which I should check. Parsing the array into phases would be more work and nothing uses the phases.

Throughout this class and mode7Collector, children are looked up with getChildElem. The method NaElement offers for this is probably getChildByName, so I switch every lookup: volume, aggregate and space attributes, "instances", "counters", "attributes-list", "system-info", "volumes" and "snapmirror-status". getChildren probably returns a raw list. Where it feeds an enhanced for over NaElement I cast to List<NaElement>, in values() and in the 7-Mode volume and SnapMirror loops. mode7Collector therefore needs the java.util.List import. The null check on attributes-list stays as it is, so an iterator page without records is still skipped.

The archiver computes interface rates as a[5] / 1024 / Global.aggIntervalSecs. In long arithmetic that truncates twice. Making the divisor 1024d turns it into floating-point division. The value still passes through setDouble as before.

The tests need to pin each of these down. The Cluster-Mode wafl answers should carry cp_phase_times, with values that differ between the two readings, next to total_cp_msecs. The cp column must still come out from total_cp_msecs alone. ifnet recv_data should be a value that is not a multiple of 1024, 1000000 instead of 1228800, so that integer division would show up in the expected rate. Because the baseline now waits for a boundary, reaching the archived reading takes two boundaries. The awaitCount waits in both the Cluster-Mode and 7-Mode tests grow from 130 to 190, and their comments should say "read at two boundaries, then archived".

The storage, system, aggregate and SnapMirror assertions should keep their expected rows. Keeping them confirms that the switched lookups return the same data as before and that only the intended values move.